The wireless receiver selection list calls the view-holder helpers through the unclear single-letter names j, l and g. Readers cannot tell what each row does. The adapter should use the library's readable helper calls and keep its name, checkmark and divider behaviour exactly as now.

In WirelessReceiverSelectAdapter2.convert, each row gets three calls: j for the tv_name text, l for whether iv_checked shows, and g for whether view_divider shows. From the arguments, j probably sets text, l sets visibility and g sets gone state. That follows the setText, setVisible and setGone trio of BaseViewHolder in the quick-adapter library, which the sibling dialog adapters are also moving to. I need to confirm in that library that l and g map to setVisible and setGone and not the other way round. setVisible toggles VISIBLE/INVISIBLE and setGone toggles GONE, so a swap would change the layout.

The logic itself does not change. moduleName still takes priority, and getName(mContext) is used only when it is null. An earlier item that equals the last one still gets the same divider state, as the comment says. I'm keeping that as it is. A test should pin down, for a list of several items, the text, the checkmark visibility and the divider state per row.